The fragment view-binding property delegate only returns a plain ViewBinding. Every fragment that uses it has to cast the result to its concrete binding class before it can reach its views. I want the delegate to give back the concrete binding type directly, so that view access is type-checked and needs no casts.

Today FragmentViewBindingProperty takes a binder of type (View) -> ViewBinding and implements ReadOnlyProperty<Fragment, ViewBinding>. The cached binding and the value from getValue are both typed as the base ViewBinding. Even when the binder is something like a generated bind function, its concrete return type is widened away, so callers have to downcast. The fix is to add a type parameter VB bounded by ViewBinding and carry it through the binder, the cached field and getValue. Nothing at runtime changes: the lifecycle observer still clears the cache when the view is destroyed, and the binding is still created lazily on first read.

Any helper function that builds this delegate probably needs the same type parameter, or callers will still get the wide type. Existing call sites that cast should still compile, though some casts may now be redundant and worth removing. A test should read a field off the delegate with no cast. It should also check that the binding is cached across reads and recreated after the view is destroyed.